After a checkout is begun, the address book stays in checkout mode, showing the pay radio and hiding edit, even when opened from the menu or after the app starts fresh. Checkout mode should apply only on the payment screen's way back. The pay-online tests must follow that real path.

Today openPayActivity calls proceed(), taps R.id.navaddress, then taps the addressradio of row 0 to get the pay dialog. That only works because "proceed" stays "1" in the QuaroNix preferences. LandingActivity is changing so that tapping navaddress writes "proceed" = "0", and a new start keeps "1" only when the intent has the "address" extra. After that, the menu path shows no radio and this helper breaks. So I will reach the address book the way PayActivity's way back does: proceed, then start LandingActivity with "address" set to "1".

CheckoutTest needs the same setup, so I am putting it in a shared ShopTestBase helper, checkoutAddressBook(), which returns the addressrecycler. That is better than copying the intent into each test. openPayActivity then just taps row 0's radio and "Pay Online" from the checkout address book. The rest stays unchanged: it reads the next started activity and builds PayActivity from that intent. The tests that use it should still show that "Pay Online" opens PayActivity from the checkout-mode address book.